The PDF header/footer settings screen builds its preference fragment on an in-house base class instead of the standard AndroidX preference fragment. The other settings screens are being moved off that base class. This screen should follow, so every settings fragment uses the same lifecycle hooks.

Today PdfHeaderFooterPreferenceFragment extends BasePreferenceFragment. It overrides a one-argument onCreatePreferences(String), then calls addPreferencesFromResource with R.xml.pdf_header_footer_preferences and looks up its category preferences. The sibling settings fragments are switching to PreferenceFragmentCompat directly. If this one stays on the wrapper, the project keeps a second preference lifecycle alive for a single screen. That wrapper is probably meant to go away.

The fix is to extend PreferenceFragmentCompat and override its real two-argument callback, onCreatePreferences(Bundle, String), keeping the existing body. addPreferencesFromResource already matches the AndroidX name, so the body probably needs no renames. I still need to check that Bundle is imported in this file. I also need to check that nothing else in the fragment relies on wrapper-only helpers. The OCR and protection fragments used findPreferenceByKey and addPreferencesFromXml, and any such calls would need the AndroidX equivalents. A test should open the screen and confirm that every looked-up key resolves, since a null from findPreference would crash the calls that follow.